The other-settings screen has several small defects. The Up arrow never appears in the action bar, even though the screen is meant to offer one. The SIM number is placed in the sim_update request URL without any encoding, so unusual characters in the network type or device number can break the request. Every service call builds a fresh Volley queue, and nothing stops it when the screen closes. When a switch-driven request comes back with "Retry..", the switch still shows the new state even though the server never applied it. Each of these should behave correctly.

In navigationArrow() the screen checks getActionBar(), which is the platform action bar. The class extends AppCompatActivity, so under an AppCompat theme that call can return null. The null check then quietly skips setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the Up arrow never shows. The existing comment in onCreate even says so. The fix is to use getSupportActionBar() in all three places. I keep the null check because a theme without an action bar can still return null there. The comment needs rewording so it describes the new behaviour rather than the defect.

For the SIM update, the code joins ipAddress, "action=sim_update", sim_no and serial_no into one string with no encoding. The comment says so directly. ctCoilSimNo is networkType, a hyphen and getDeviceNum, and those come from user-facing inputs. I'll pass only that value through Uri.encode, which means adding the android.net.Uri import. I won't encode the whole URL, because ipAddress is expected to end exactly where the query string starts, and encoding it would break its separators. I'm leaving unitId as it is, since it comes from JavaBean and is probably a plain serial. Whether it can ever hold reserved characters still needs a look. The comment should then say that only the SIM value is encoded.

makeServiceCall() currently calls Volley.newRequestQueue(this) on every request. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. A queue does not hold the activity as its context. I'll add a requestQueue field, create it on first use, and reuse it after that. In onDestroy I'll call stop() on it when it isn't null, and then call super. I considered creating the queue in onCreate, but lazy creation avoids building one on visits that never make a call. I also considered an application-wide singleton, but that's a wider change than this screen needs. stop() halts dispatching, and I think responses still in flight will then simply not be delivered, which is fine once the activity is going away. The doc comment on makeServiceCall has to change from "each call builds a new queue" to describe the shared queue.

In the branch that shows "Retry..", the screen currently only shows a toast. The switch the user just flipped stays in its new position, so the UI claims a state the device doesn't have. I'll toggle switchSW back by setting it to the opposite of isChecked(). I guard it with a null check because this handler probably runs for requests that didn't start from the switch, or before it is bound.

One edge case worries me. Calling setChecked may fire the switch's change listener again, and that could send another request. I need to check how the listener on switchSW is wired. If it reacts to programmatic changes, this revert could loop on repeated failures and may need a flag.

For tests, I'd check that the Up arrow appears under the app's AppCompat theme. I'd check that a SIM value with spaces or reserved characters reaches the server encoded, while the ipAddress prefix stays intact. Repeated service calls should reuse a single queue, and after onDestroy the queue should be stopped. A failed switch request should leave the switch in its previous position without sending a second request.